The Part B screen test and the shared screens helper each carry their own copy of the logic that opens a fragment in an activity, and that decides whether it shows a view. Each copy also reports failures in its own way. The two copies can drift apart. I want one way to open and check a screen, used by both places, so that failures are reported the same way everywhere.

Right now PartBScreensTest takes a held fragment or builds a new one by reflection. If it has to add it, it calls showNow for a DialogFragment (tagged with the class name) or commitNow into android.R.id.content, then idles the main looper. It treats a missing dialog or view as "no view". Any Throwable gets walked to its root cause and reported with its first stack frame. Screens does almost the same for its Host activity, but it tags dialogs with "screen" and formats errors through describe. I'll move the showing into a public static show(FragmentActivity, Fragment) in Screens. It returns null when the fragment shows its view, and otherwise returns "no view" or the described exception. It skips adding when fragment.isAdded(), which covers the fragment the test already holds. It tags dialogs by class name, as the test did.

In the test, only ReflectiveOperationException from Class.forName or the constructor still needs a catch, because show catches everything else. Screens' own loop needs reshaping. It should skip on NoSuchMethodException from the constructor. It should also guard the Host setup, since building the activity can throw from state an earlier screen left behind. A test should check that a held fragment is not added a second time, that a dialog without a dialog and a fragment without a view report "no view", and that errors from the helper are reported through describe.